When a different footer view is set on the header/footer recycler adapter after the list is already showing, the old footer keeps being displayed. RecyclerView reuses the cached footer holder because its view type never changes. Swapping footers should actually show the new view.

Right now getItemViewType returns the constant TYPE_FOOTER for the position equal to datas.size(). onCreateViewHolder builds a FooterHolder around footerView only when that type is asked for. addFooterView replaces footerView and calls notifyDataSetChanged. RecyclerView then rebinds, but it may pull a recycled holder of the same view type from its pool, and that holder still wraps the previous View. Since onCreateViewHolder isn't called again, the new footer never shows. Binding can't repair this either, because the holder's itemView is fixed.

I'll keep the footer's view type in a field that starts at TYPE_FOOTER and goes up by one whenever a footer different from the current one is set. Passing the same instance again keeps the type, so the existing holder stays valid. A changed type makes RecyclerView create a fresh holder with the new view. Starting at Integer.MIN_VALUE leaves plenty of room before it could run into the template's own types, although I probably should check what values those use. A test should swap footers twice and check that the displayed footer is the latest one.